The game cannot log in. The activity Android launches has no way to take the game's Login, Register and Logout calls and pass them to a sign-in binding. The game should be able to log in as the device, using the device's Android id. The demo run should exercise this path.

Today the Start demo walks through the Plugin calls one after another: loadRawFile, FileExists, showToast, then the update.apk install flow. Login appears nowhere in it, because YYSActivity only hands itself to Plugin and forwards battery changes. I am giving YYSActivity a guest binding that it initialises in onCreate, plus Login, Register and Logout methods that call straight through to it. The guest binding probably identifies the player by the device's Android id. Robolectric leaves ANDROID_ID unset, so the demo has to write one into Settings.Secure through the activity's content resolver before it calls act.Login(). The demo then carries on to the install flow as it did before.

The value is an arbitrary hex-looking id. If the binding reads the id at login time rather than at Init, setting it after onCreate is fine, and I should check that it does. PluginTest pins the behaviour: with ANDROID_ID set to "d1", Login followed by idle must produce exactly one LOGIN_RESULT event carrying "d1".